The theme system's highlight color field is called "cyan", but only one theme actually uses cyan. The others use amber (0xFFFFB000), a teal-green (0xFF50E3C2) and a magenta/purple (0xFFE056FD). Anyone reading the drawing code or writing a new theme gets the wrong idea about what the value is for. Rename the field so it describes its role, the theme's accent color, instead of one particular hue. Every existing theme must still render exactly as it does today, with no visible change on any screen.

Right now `ThemeManager.Theme` has a public final int called `accentCyanColor`. The theme definitions pass it positionally to the constructor, with a trailing "// accentCyan" comment on each value. The block finder screen reads `t.accentCyanColor` in many places. It draws the outline and title text of every modal: the mod filter, harmony, the WE command modal, settings, and the wall simulator window. It also colours the four technical corner crosshairs, the serif corner blocks on panels, the highlighted help lines whose keys contain ".controls" or ".modes", and the frame around the 2D wall preview. `StudioButton` uses the same field for its hovered border and hovered text colour when the button has no custom colour.

The problem is purely one of naming. The first theme's value, 0xFF00E5FF, is cyan. The others are 0xFFFFB000, 0xFF50E3C2 and 0xFFE056FD, none of which is cyan. So the name tells a reader the wrong thing, and a new theme author might think the slot has to hold a cyan shade. The field is really "the theme's highlight", and it should be named for that.

I'll rename it to `accentColor`. I considered a few alternatives and rejected them. I could keep the old field and add an alias, but two public fields for one value invite drift and make no sense on an immutable holder. I could add a getter, but every other colour on `Theme` is a plain public final field like `frameBorderColor` or `panelBorderColor`, so a getter for just this one would be inconsistent. I could also leave the name and fix only the comments, but the misleading name is what call sites actually read. A straight rename matches the surrounding style.

The work touches several places. In `ThemeManager`, I rename the field declaration, the constructor parameter and the assignment, and change each "// accentCyan" comment to "// accent" so the positional lists stay readable. The colour values and their position in the argument order stay exactly as they are. If I reorder anything, a different colour silently ends up in the accent slot, because every argument is an int and the compiler won't catch it. In the screen class, every read of `accentCyanColor` moves to the new name. I'll also check the other uses in that file, the modal title backgrounds and the help-line condition, so I know none still refer to the old field. `StudioButton` needs both its border and text expressions updated. Beyond those files, any other class that reads the field, such as renderers or other screens, probably needs the same edit. A project-wide search for `accentCyanColor` is the surest check, and the build will fail on any reference I miss, which is a useful guarantee here.

The edge cases are few because behaviour must not change. The help-line colour choice keeps its exact condition and its 0xFFDDDDDD default. `StudioButton` keeps the same order of precedence: inactive grey first, then the custom colour, then the hovered accent, then 0xFFE0E0E0. Only the field being read changes. Fixed literals like the 0xFF080E18 modal background and the 0xFFFFAA00 wall labels stay as they are. If any config or serialized theme data refers to this field by name, that would need a look, but the themes appear to be constructed in code.

For testing, the key thing to pin down is that each built-in theme's `accentColor` equals its previous value: 0xFF00E5FF, 0xFFFFB000, 0xFF50E3C2 and 0xFFE056FD, in that order. That catches any accidental reordering of constructor arguments. A quick visual check of each modal and a hovered `StudioButton` under every theme should confirm that nothing looks different.